This vehicle entity class compiles with a string of IDE and compiler warnings about redundant code. It qualifies its own members with `this.` and its own companion constants with the class name. It casts a literal `null` that needs no cast, and it repeats a null check that the following identity comparison already makes unnecessary. The noise hides warnings that matter and makes the aiming, recoil and interaction code harder to read. I want those redundancies gone so the class builds without them, with no change at all to gameplay, saved data or networking.

The class mixes styles. Most places read `isSupply`, `isFlamer` and the companion constants directly. A scattered handful instead write `this.isSupply`, `this.isFlamer`, `this.isGunner(entity)`, `FrvEntity.GUN_NAME`, `FrvEntity.RECOIL_DRIFT_YAW`/`RECOIL_DRIFT_PITCH`, and the `FrvEntity.ROOF_*` values inside the roof-turret bisection. These sit in gunAimAngles, gunMuzzle, getGunData, the two named-weapon vehicleShoot overloads, the recoil kick, m_6096_, m_7111_, copyEntityData, the roof-turret elevation solver, and the NBT save/load methods m_7380_ and m_7378_. Inside the class, every one of those qualifiers resolves to the same symbol as the bare name, so each is flagged as redundant. I'll drop them.

Two spots need more care than removing a prefix. The first is the weapon-name overload of vehicleShoot. It forwards with `null as UUID?` to choose the UUID overload. Among the overloads I can see, the other three-argument one takes `weaponName: String`, which is non-null, so a bare `null` can't bind to it, and the call should resolve to the `UUID?` overload without the cast. Before relying on that, I still need to check VehicleEntity for any other three-argument vehicleShoot whose second parameter is nullable. If one exists, the bare null becomes ambiguous, or worse, binds somewhere else and quietly breaks firing.

The second is the flamer trigger check in the tick path. It reads `controlling && operator != null && operator === fireRequester && operator.m_6084_() && ...`. The later `operator.m_6084_()` and `operator.m_5833_()` are plain calls, not safe calls. If the null test goes, the code only compiles if Kotlin can still treat `operator` as non-null at those calls. That probably means one of the two operands of the identity comparison has a non-null declared type, which would also be why the null test shows up as redundant. I need to confirm the declared types of `operator` and `fireRequester` rather than assume. If both were nullable, both null would pass the identity test, and the null guard would be doing real work. Then it must stay.

I considered going further, for example adding imports for the single-letter Minecraft names or tidying the long arithmetic in the elevation solver. I'm keeping this strictly to the warnings. The solver's `verticalError` expression keeps the same operands, order and line breaks, only without the class prefix, so the bisection over −90..90 with ROOF_TURRET_SOLVER_STEPS iterations computes exactly what it did. The recoil expressions, and the `(if (isFlamer) ... else MUZZLE)` nozzle choice in gunMuzzle, keep the same values as well. Nothing outside this class should need to change, since no signature, constant or field changes.

Edge cases mostly come down to name shadowing. Where a bare name replaces `this.` or `FrvEntity.`, no local, parameter or lambda receiver may share that name, or the meaning changes silently. In copyEntityData the `when` branch tests `entity is LivingEntity && isGunner(entity)`. Here `isGunner` has to resolve to the member and not to something on `entity`. In the solver's `repeat` lambda, the `ROOF_*` names must not collide with locals such as `range` or `aim`. I'll read each site with that in mind.

There is nothing new to test, but the existing behaviour is worth pinning down. Firing by GUN_NAME through both named overloads should still reach the UUID path, and any other name should do nothing. The flamer should burn only while the operator is the requester, alive, not a spectator, and within two ticks of the last request. Supply vehicles should still save and restore SupplyCases, clamped to 0..SPARE_BELTS·2. And a clean build should show these warnings gone with no new ones.